On older Android versions, tapping a file-upload field in the in-app public web page does nothing: no file picker opens and the page never receives a file. Newer devices work. The other in-app web screens have the same fault. Users on those older devices need to be able to pick and upload files from these pages, just as users on newer devices can.

The anonymous WebChromeClient in PublicWebViewActivity declares three openFileChooser overloads: one taking a raw ValueCallback and an accept type, one taking only a ValueCallback<Uri>, and one that also takes a capture string. Each stores the callback in mUploadMessage and starts a GET_CONTENT chooser for FILECHOOSER_RESULTCODE. All three are declared protected. They are not part of the public WebChromeClient API, so nothing calls them at compile time. Older WebView implementations probably look them up by name at runtime, and that lookup only finds public methods. Left protected, they are never called and the picker never opens. The preceding override that returns true is probably the newer chooser path, which explains why only older devices fail.

The fix is to make all three overloads public and leave their bodies alone, rather than dropping the legacy path and relying only on the newer callback. The same change is needed in RedEnvelopeActivity, InviteFriendsActivity and BannerDetailActivity. Shrinker keep rules probably still need a look so these uncalled methods survive a release build. A test should check by reflection that every openFileChooser signature on the client is public.